The SMS verification screen is written against classes with unclear short names (h_2, m_2, n_2, e_2) and unclear method calls such as a(), i(), h0() and n(). Nobody can tell what the screen extends, what draws its loading spinner, how the logo is fetched, how the verification request is sent, or how the rules dialog opens. This makes the screen hard to maintain. I want it to use the ordinary, recognisable library APIs for each of these, like the other registration screens, without changing what the user sees or does.

Today the screen extends h_2 and builds its spinner drawable with new m_2(). It loads the logo URL through e_2.f(this).a(...).i(logoImage) and queues the CodeVerifyRequest with n_2.a(context).a(...). It opens RulesDialog with dialog.h0(Sms_verify.this.n(), dialog.C). From how they are used, these map onto familiar pieces. h_2 is probably the AppCompat activity base. m_2 is probably the SpinKit Circle drawable. e_2's f/a/i chain reads like Glide's with/load/into. n_2.a(...).a(...) behaves like Volley.newRequestQueue(...).add(...). h0(n(), C) looks like DialogFragment.show with the support fragment manager and the fragment's tag.

I'll swap each one for the named API: AppCompatActivity, Circle, Glide.with(this).load(url).into(logoImage), Volley.newRequestQueue(contextHolder.context).add(codeVerifyRequest), and dialog.show(getSupportFragmentManager(), dialog.getTag()). I could keep thin wrappers around the unclear classes, but that would keep the indirection that makes the screen hard to read. Going straight to the library calls matches the other registration and splash screens I'm converting the same way. This screen sets no retry policy on its request, so I won't add one. The URL and the request/handler wiring (CodeVerifyResponseHandler, CodeVerifyOfflineHandler) stay exactly as they are.

One risk is that the mapping is wrong somewhere. For example, if dialog.C was not the tag, or n() was not the support fragment manager, the dialog could fail to attach. I still need to check that the Gradle dependencies for AppCompat, SpinKit, Glide and Volley are declared, and that the RulesDialog class is a support DialogFragment. A test should launch the screen and check a few things. The progress bar should be hidden but hold a Circle drawable. The logo request should target the same URL. Tapping send should enqueue one verification request. Tapping the rules text should show RulesDialog.